When the PKCS#11 provider fails to initialize, the keystore loader leaves the saved preference entries, including the password it stored in preferences, in place. Cleanup should happen whether provider construction succeeds or throws, so that no stale credentials or configuration linger after a failed load.

Right now the loader puts the password into `pref` under `stringTable[38]` and then constructs `IBMPKCS11Impl`. Only after that does it remove `stringTable[39]` and `stringTable[38]`. If the constructor throws, the exception skips the removal block entirely. The password string and the other entry stay in preferences, and a later attempt may pick them up. The comment already says cleanup belongs to "when initialization done", but that only covers the success path.

I am wrapping the construction in a try/finally and moving the existing removal into the finally block. The inner try/catch stays, so a failure to remove is only traced through `dbg.trace` and never hides the original constructor exception. I am not catching and rethrowing, because the construction exception should still reach callers unchanged, and `Security.addProvider(p)` still runs only on success. A test should make construction fail and check that both preference keys are gone and that the exception still comes out.